Gifts in the live room aren't finished. A paid gift sent to the anchor goes out as the generic gift message aimed at a user id, when it should be the anchor-gift message. The sender is not charged locally, gets no toast, and sees no line for it in the chat. Gifts between other users and free flowers given by anyone also never show in the public chat. The room should take the right currency from the sender, confirm the send, and show a chat row for every gift: ones I send and ones others send, paid or free.

Today, choosing a count in the number picker and pressing the gift panel's send button puts a "sendGiftMsg" on the wire carrying the gift id, the anchor as "to" and the chosen count. The existing test pins that. Nothing follows on the client side: the room user's cCurrency stays the same, no toast appears, and the public chat list gets no row. Incoming gift and free-flower actions from the socket probably aren't turned into chat rows at all. Free flowers only count down in the gift controller.

My plan is to send "sendAnchorGiftMsg" with giftId and num, and drop the "to" field, because the anchor is implied. Once the send completes, I deduct price times count from cCurrency: for Rose (id 11) at 10 each, 66 of them leaves 1000 − 660. I then toast "66" + ge + "Rose" + send-success, and add my own chat line, which starts with the send string and ends with the "me" string. Incoming GiftAction and GiftFreeAction both get a chat row, laid out as "send … count ge name :". A gift's row only appends its count after the gift image loads, so tests have to wait on the last row and not read it once. I'm reusing LiveRoomTest.lastRow and rows and making them public so tests in other packages can call them. That's better than copying the header/footer unwrapping into each test.

For tests, I'm rewriting the send test to check the new message, the currency, the toast and the own line. A new test has a peer "6001" send a GiftAction of gift 12 ×2 to "6002", expecting a row matching send + "Amy .*Guest :". It then sends a GiftFreeAction to "20001", expecting exactly send + " 1" + ge + "Guest :". FreeFlowerTest and MLLiveTest also assert the row for my own free flower. The edge case is the free flower itself: it has no image-loaded count, so its row shows " 1" directly.